The popup and listener classes in app.click, along with several other classes, build their "zenvaTraTimeError== " log prefix through a helper in the android.support.v4.media package whose name is unclear. That helper has nothing to do with media, so PrivacyPopup and its siblings depend on an unrelated package just to start a log message. This makes the error paths harder to read and ties these classes to a helper that may later move or disappear. The error handling should stay exactly as it is: same prefix, same stream, same non-rethrowing behaviour. It should just stop relying on that helper.

PrivacyPopup's constructor wraps each setup step (configurePopup, inflating FirstappPrivacyLayoutBinding, setContentView, wiring the ModeClickListener instances, setting the DismissTimer) between try blocks. Each try runs a loop from 0 to 16. Every catch does the same thing: it takes System.out and calls ErrorPrinter.printMessage with the exception, a prefix built by e_2.a("zenvaTraTimeError== "), and the stream. The exception is not rethrown, so construction continues. The only reason the file imports android.support.v4.media.e_2 is to build that prefix.

Because the result is passed straight into ErrorPrinter.printMessage, e_2.a probably just returns a StringBuilder seeded with the given text, and printMessage then appends the exception and prints it. I still need to check e_2.a's body to confirm it adds nothing else to the prefix and keeps no state between calls. If it did either, swapping it out would change the printed text. Assuming it is a plain factory, the need is simply to remove an indirection through an oddly named class in a package unrelated to popups or click handling.

The plain replacement is to construct the builder inline with new StringBuilder("zenvaTraTimeError== "). That matches the type printMessage already accepts and needs no import. I considered two alternatives. One is a shared static prefix builder, but StringBuilder is mutable and printMessage appends to it, so reuse would corrupt later messages. The other is a local helper method in each class, but that recreates the same indirection in many places. Changing printMessage to take a String would be cleaner, but it widens the change to ErrorPrinter and every caller. I'll leave that for a separate step.

This pattern is not limited to PrivacyPopup. ModeClickListener, ZenvaTraWidthTask, UnlockWindow and o_2 all build the same prefix. In o_2 the helper is called by its fully qualified name rather than imported, so a search on the import alone would miss it. Each of these files gets the same inline construction, and the now-unused import goes wherever it exists. The remaining files that reference e_2 also need a look. Once no caller uses e_2.a, I can decide whether the helper itself should go, but not before checking for other uses.

There are a few edge cases. Each catch must get its own fresh builder, which inline construction provides. The surrounding behaviour must not shift: the catches still print to System.out, still swallow the exception, and the calls between blocks are still not covered by any try. I am deliberately not touching the loops, the listener indices 0, 1 and 2 passed to ModeClickListener, or the order of configurePopup before setContentView. Other code comments suggest something depends on that order.

A test should force an exception inside one of the guarded blocks and capture System.out. It should then assert two things: the output begins with "zenvaTraTimeError== " followed by the exception text that printMessage adds, and construction or onClick completes afterwards. Triggering the same catch twice should print two separate messages, each with the prefix exactly once. That pins down that no builder is shared. A compile check that no class in app.click still imports android.support.v4.media.e_2 rounds it out.